Across the app's activities and fragments, every network callback compares the server's response code against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for missing permissions. The same three literals are copied into dozens of onNext handlers, including the dynamic detail screen, label, repair, appeal, work-progress and acceptance screens. That makes the meaning of each branch hard to read, and a typo in one copy could go unnoticed. The response codes should be referred to by meaningful shared names from the common utilities, with each screen behaving exactly as it does today.

Each request handler in this activity follows the same shape. onNext compares responseBean.getCode() against a literal string and then branches. On "1000" it does the real work: merging users into userMap, filling readerListData, inserting a comment, toggling is_open_owner, finishing after a delete, or recording a like. On "1004" it sends the user through LoginActivity.startActivityForceExit, sometimes after a toast. Some handlers also have a "1005" branch that shows the description, and in the comment list that branch also sets the empty view image and subtitle. Every other code shows the server description. The logic is fine. What bothers me is that the codes are magic strings repeated everywhere, and only the comments explain what they mean.

The fix is to give these three codes names in one shared place and have every handler compare against the names. The project already has a common utils package that the screens import, and it includes a Constants class. That seems the natural home for RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. If Constants doesn't define them yet, I add them there with the values "1000", "1004" and "1005". Each affected file then needs an import of com.lorlaren.common_code.utils.Constants.

I considered a heavier refactor: a shared helper or base observer that handles the relogin and no-permission branches centrally. The code hints at this, since nearly every handler duplicates the same toast plus force-exit. The branches are not quite uniform, though. Some toast before the force exit and some don't. One passes getApplicationContext() to startActivityForceExit where the others pass the activity. The 1005 branches variously re-enable a button or update the empty view. Folding all of that into one helper would either change behaviour or need a pile of hooks. I'll keep this change mechanical and limit it to naming the codes, leaving every branch body untouched.

The main edge case is keeping the comparison direction. The constant has to be the receiver of equals, as the literal was, so a null code from the server still falls through to the else branch instead of throwing. The constants must also stay Strings with exactly those values. If they were ints or had different spelling, every comparison would silently fail and every response would land in the generic toast branch.

This isn't just one file. The other screens, including AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment, get the same substitution, and I need to sweep the rest of the project for the remaining literals. Comments that mention "1000" and "1004" by value can stay, since they still describe the actual codes. I should check that no handler compares other codes, such as result code 66 in AddWorkProgressActivity, which is an activity result and not a response code. Those must not be swept up by mistake.

For testing, a small unit test should pin the constant values to "1000", "1004" and "1005", so a later edit can't drift them. Beyond that, a handler-level test with a fake BaseResponse for each code would confirm the branch routing is unchanged. Success should run the success path, 1004 should trigger the force exit, 1005 should show the description, and a null or unknown code should hit the fallback toast without crashing.